In the Robolectric screen tests, each test is meant to start as a fresh app process. Today the sign-ins to the back office and to the communal server survive from one test to the next. A test that signs in as a different user, like the password-restore test, leaves that session behind, so later tests run against the wrong account. Starting a new process, and any test that signs in as someone else, should drop these sign-ins so every test starts clean.

Screens.newProcess already treats a change of RuntimeEnvironment application as a new process. It removes EventBus sticky events, closes ServerLogger.instance and nulls AppPreferences' cached prefs through reflection. It does not touch the sign-in state that AbstractRequest2 keeps in httpSource, or that CommunalRequest keeps in retrofit and authResponse. These are probably static fields, since they outlive the app instance. Once a test has signed in, later tests reuse that session. PasswordRestoreTest runs a LoginTask with its own PHONE, so the tests after it would go on as that user rather than the cashier Screens expects.

I want a static forgetSignIns in Screens that newProcess calls right after clearing sticky events, and that tests can call directly. The fields are protected, so instead of reflection like the prefs reset, I can clear them from an instance initializer in an anonymous subclass of each request class. Each subclass only needs a stub createCall returning null. That way the compiler checks the field names, and a rename breaks the build instead of failing at runtime. The catch is that I have to build an instance. I pass false to each constructor, and I still need to check that neither constructor sends anything or sets the fields again.

PasswordRestoreTest should call Screens.forgetSignIns after its own LoginTask, with a comment saying the next tests sign in as the Screens cashier. A test should check that a screen test run after the restore test signs in as the Screens cashier, not as PHONE.